The layout binding classes for match centre lineups, progress recycler, loading error, more videos, teams and the recycler-with-toolbar layouts depend on an unclearly named interface, B2.a_2, and a helper, b.a_2.o, for their child view lookups. TeamsBinding uses yet another helper, views.ViewFinder. These bindings should use the standard AndroidX view binding contract and lookup instead, so the code reads clearly and works with ordinary view binding usage.

MatchCentreLineupsBinding implements B2.a_2. In its bind method it resolves empty_state, match_centre_lineups_loading_view and match_centre_lineups_recyclerview through b.a_2.o(rootView, id). It casts each result, and when a view is missing it breaks out of the labelled missingId block. The names say nothing about what they do, and other bindings do the same lookup through different helpers. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the library call these helpers appear to copy, so it is better than giving the project's own helper a clearer name. The casts, the id order and the break-on-null flow all stay as they are, so bind still fails on the first missing id.

The same change belongs in ProgressRecyclerBinding, LoadingErrorBinding2, MoreVideosBinding and both RecyclerToolbarBinding classes. TeamsBinding also needs it, and there the imports change too. RecyclerToolbarBinding2 assigns the lookup result straight to a RecyclerView without a cast. That compiles only if findChildViewById is generic in its return type, so I should confirm that. Callers that type against B2.a_2 probably need a look as well. A test should inflate each layout and check that bind fills every field. It should also check that removing one id still gives the same missing-id failure.